The posts fragments use two no-data helpers whose names say the opposite of what they do. hideNoData actually shows the no-data view with a spinner, and showNoData actually hides the view. That makes every call site misleading. The helpers should be named after their real behaviour, with no change to what the screens do.

In PostsAbstractFragment, showNoData sets mNoDataView hidden (after a null check). hideNoData unhides the view, starts its progress and clears its click listener. Callers use hideNoData before a fetch and showNoData once posts arrive, which reads backwards. In this tab fragment's restore path, for example, "existing items win" calls showNoData. I'm renaming them to hideNoDataView and showNoDataProgress. I'm not swapping the bodies, because that would invert behaviour at every caller.

This is a pure rename, so behaviour stays the same. The progress helper still has no null guard. Every subclass has to switch over: the system-tag fragments, the hashtag search, the single post, the chat invites and the user wall. The javadoc on showNoDataMessage and addPostToTop also names the helpers and needs updating. Other files probably call these helpers too, so a project-wide search is needed. Tests only need to confirm that things compile and that the spinner and hidden states behave as before.